When a user reorders node types in the legend, the interaction weights should move with their types. Today they can end up attached to the wrong types, because the reorder arrives as positions in the type order while the weights matrix is indexed like the legend rows, which list types in reverse order.

At present `setWeightOrder(oldIndex, newIndex)` treats its arguments as legend row indices. It checks that both lie within `weights.length`, then swaps `weights[oldIndex]` with `weights[newIndex]` and, probably in the lines that follow, swaps the matching columns too. The weights matrix is laid out like the legend rows, which are the reverse of the type order. Callers that pass positions in the type order therefore swap the mirrored rows. The result is only correct when the two indices happen to be symmetric around the middle.

I am changing the method to accept type-order positions. I rename the parameters to `oldType` and `newType` and convert each one with `weights.length - 1 - type` before swapping. The existing bounds check still applies to the type positions, and the reversed index stays in range whenever the input does. Another option is to translate at every call site. I prefer to translate here, so the layout knowledge lives in one place. I still need to check the callers and confirm they now pass type positions. A test should swap two asymmetric types, for example 0 and 1 out of 3, and confirm that both the rows and the columns follow those types.